The "write disagree reason" screen, where a store explains why it rejects a refund and attaches up to nine photos, no longer builds. Its utility classes, image loader and network client are imported from packages that other screens have already stopped using. It also calls API and picker methods under names that do not match what the rest of the app uses. The screen must compile again against the shared modules and work as before. Users should still be able to add and remove photos, pick from the gallery or camera, upload images and submit the reason.

This activity still imports ApiClient from com.torvivo.store.common.net, LoadingDialog and ToastUtil from com.torvivo.store.common.widget, and GlideImageLoader from app.ui. The sibling screens I am updating at the same time (the line-store info screen and the two new-store info screens) are moving to app.store.core.base.net.ApiClient, app.util for the dialog and toast helpers, and app.image.glide.GlideImageLoader. This screen is left pointing at the old locations, so it cannot resolve those types. The compress listener and the two observers it subscribes with live in app.refund.observer, and nothing imports them here, so they also need imports.

The network calls have the same problem. They call ApiClient.getService().uploadImage and submitDisagreeReason, and they use RxSchedulers.getInstance().applySchedulers(). The other screens are moving to provideTransformer() on RxSchedulers, so I will use that here too. For the service methods, I am switching to uploadPhoto for the multipart "file" part and carWashTNo for the submit. I should confirm that carWashTNo really is the endpoint that takes the token, tk_tdy and tk_dyimg map, because the name says little about its purpose. The request bodies stay as they are: an "image/jpg" part, plus a params map built from the stored XUNMA_TOKEN, the description and the selected URLs.

The picker setup calls MimeType.a(), then b(true) and a(true) on the SelectionCreator. What those single-letter calls mean is unclear, and they do not match the named Matisse API that the other screens are being moved to. I read them as ofAll(), countable(true) and capture(true), because that keeps the existing behaviour: any media type, numbered selection, and the camera entry that the CaptureStrategy with the "com.torvivo.store.PhotoPicker" authority is already set up for. I am keeping the AndPermission flow around it as it is.

The item click listener compares against R.id.iv_photo and R.id.iv_delete. The adapter inflates R.layout.item_private_photo, and I believe its views are named image and del. I still need to open that layout and check, because if the ids are wrong the code compiles but taps silently do nothing. I prefer to match the layout's ids rather than rename views in a layout that other screens may share.

The slot logic does not change, and I need to leave it exactly as it is. A tap on the last position opens the picker with size computed as 0 when findAddIndex() returns -1, and 10 minus photoPaths.size() otherwise. A delete removes the item at that position and updates tvPhotoTip to "上传照片(n/9)" when there is no ADD slot. Nothing in this change touches those comparisons. Other files still need a look for references to the old packages, but that is outside this screen.

A test should check that this activity compiles against the new imports. It should confirm that tapping the image cell at the last position launches the picker, and that tapping the delete control removes the item and refreshes the counter text. It should also verify that the upload sends a "file" multipart part through uploadPhoto, and that submit sends the three parameters through carWashTNo, with both calls going through the provideTransformer schedulers.